The home screen test that checks today's figures proves little. On a freshly seeded shop the dine-in count can be zero, and the UI also shows "0", so the comparison passes even if the home screen never loads real counts. The test should run against a shop that has a real dine-in order today, so a matching number means something.

Today homeShowsTodaysFiguresNoticeAndShop logs into the seeded shop, builds FirstActivity, and fetches ixvetor.order.count.by.type for shop 1 directly. It waits until the dine-in text, the notice text and the overdue banner settle, then asserts that forhere_num and takeout_num equal what the dine-in view and tv_waimai_count display. If no orders exist for the day, both sides are probably "0". Then the test can't tell a working home screen from one that shows a default zero without ever reading the response.

I'll create an order through the class's newOrder helper with type "2" before building the activity. I expect that type counts as dine-in, so the home screen loads with data already in place. To keep it honest, I'll assert that forhere_num is not "0" before comparing it with the UI. If "2" turns out to map to another type, or seeding changes, the test then fails clearly instead of passing on zeros. The takeout check can stay as it is, since this is about making the dine-in figure meaningful.